Error reporting across the payment listeners is inconsistent. Each owner exposes its own entry point for sending a failed call to the error reporter, under names like reportDebug, logError, sendDebugLog or logTransaction. The Send Money response listener should hold its owning session type and report network failures through the same single reporting call that the other payment callbacks use. This keeps the reporting path uniform and easier to maintain.

Today SendMoneyListener keeps a SendMoneyInteractor in its service field, which is set from its constructor. When a network error arrives, it either notifies the presenter directly or queues a NotifyFailureRunnable through the presenter's disposables. After either branch it calls service.reportDebug with SEND_MONEY_MODULE, the transaction debug format, the errorSink JSON and the throwable. The sibling callbacks are moving to a shared reportError method, and the Send Money callbacks are switching their owner type to ExportSession. So this listener has to follow both changes or it will no longer compile against its callers.

The narrowest fix is to change the field and constructor parameter type to ExportSession and rename the reporting call. The arguments, the branch logic and the recipient fallback all stay as they are. I still need to check that ExportSession actually provides reportError with this signature, and I need to update every place that constructs SendMoneyListener. A test should confirm that a network error causes exactly one reportError call with SEND_MONEY_MODULE, the transaction format and the original errorSink, whether the presenter is detached or not.